The search option value adapter names its parameters `i` in both `onBindViewHolder` and `onCreateViewHolder`, even though they mean different things: a list position in one and a view type in the other. The unhelpful name also hides which index is being stored as the view's tag and as `selectedPosition`. I'd like these parameters named for what they are, matching the meaningful local names being adopted elsewhere in the app. Readers should be able to follow the binding and selection logic without decoding single-letter names. Behaviour must not change.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` three ways. It fetches the item with `items.get(i)`, tags the root view with `Integer.valueOf(i)`, and records it as `selectedPosition` when the item is the selected one. The null-check message already calls it "getItem(position)". `onCreateViewHolder(ViewGroup viewGroup, int i)` reuses the same name for what RecyclerView passes as the view type. Sharing one name between a position and a view type is the real source of confusion. Someone could easily think the create path depends on position.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, the conventional RecyclerView names. Every use of the bind parameter moves to the new name: the `items.get` lookup, the `setTag` call and the `selectedPosition` assignment. I'm not adding a field or a helper, and I'm not touching the null guard or the `Intrinsics` checks. The goal is only readability, and keeping the diff to a pure rename makes review trivial. The same kind of renaming is happening in related classes. `unitTime` replaces `i` in the service card view model, and `resource` replaces `resource2` in the blog order history observer, so this adapter follows the pattern.

Edge cases: the parameter names must not collide with any existing local or field called `position` or `viewType` in these methods. From what I can read there are none, but I'll check the parts of the method I haven't looked at closely. Because Java overrides match on signature, not parameter names, the `@Override` annotations stay valid. A test only needs to confirm unchanged behaviour. Binding a list where one entry is selected should still tag each root with its index, show the check icon on the selected row, and set `selectedPosition` and `selectedValue` to that row.